The Robolectric tests each carry their own copies of the same screen steps. They all open an activity with extras, tap a view and idle the looper, read a TextView's text, and follow the activity a tap starts. Each test class also resets the stub server and clears the Alipay result or the signed-in share user in its own @Before/@After. The pay tests even borrow helpers from the course detail tests. This makes tests couple to each other, and leftover state depends on which class remembered to clean up. I want the shared steps and the per-test reset to live in one place that every test uses.

Today the pay tests lean on the course detail test class for their basic moves. They statically import click, next and open from it, along with detail. They also define their own paySheet and tap helpers. CoursePayTest has a @Before that calls TestSupport.SERVER.reset() and an @After that sets PayTask.setNextResult(null). CourseDetailTest has its own reset plus an @After that signs the JShare user out. The login tests have yet another set of helpers built on AlertDialog, ShadowAlertDialog and reflection. Every class reinvents "tap and idle", "read text", and "assert the next started activity is X, then build it".

The cause is that the TestSupport rule only knows how to start the server, grant permissions, log in the demo user and wait. Any test needing more grew private statics, and others reached across into them. The state reset is split the same way. A class that forgets one of the cleanups leaks a paid Alipay result or a signed-in user into the next test. Statics survive between tests in one sandbox, and that is why this matters.

I'd rather move both concerns into TestSupport than add a shared base class or keep cross-importing from CourseDetailTest. The rule already runs before every test. So putting SERVER.reset(), PayTask.setNextResult(null) and JShareInterface.setSignedInUser(null) there makes the fresh-app guarantee hold for every class without any @Before/@After. While I'm there I also want it to wait for requests from the earlier test still in flight. Otherwise a late reply could land in the next test after the server was reset. The screen steps become static helpers on TestSupport: open, click, text, type, waitFor, nextStarted, openNextStarted, agreeAndPay, pick. Each test class then keeps only the domain helpers it really owns. CourseDetailTest keeps openCourse, directory, tapVideo and detail. CoursePayTest keeps paySheet, which I make private since nobody else should reach into it. Renaming open to openCourse avoids a clash with the generic TestSupport.open.

In CoursePayTest the changes are mostly mechanical. paySheet reads the validity text through text on the dialog's decor view and keeps waiting for "该课程有效期：365天". Tapping agreement then a pay button becomes agreeAndPay. The "agreement remembered" path and the not-agreed loop must still tap only the pay button, without agreeing, so those use plain click on the found view. "Expect PaySuccessfulActivity" becomes nextStarted(a, PaySuccessfulActivity.class). That presumably waits for the start itself, which is what the old waitFor plus assertEquals did. The agreement test uses openNextStarted to both check and build PayAgreementActivity.

Edge cases to keep honest follow. Where a test asserts nothing was started, I use shadowOf(a).getNextStartedActivity() directly, so that the check stays a plain null check rather than going through a helper that waits. I also need to confirm that click on a view idles the main looper as the old tap did, because ButterKnife's debouncing takes one tap per frame. Then agreeing and paying back-to-back still registers both taps.

The test behaviour itself must not change. All six pay tests should still pin the same things: the unpaid "取消支付" toast with if_order staying "0", "请同意我们的协议" blocking both ways, WeChat closing the sheet with no new screen, code 203 opening the success screen, the agreement web view containing "已购买的课程不支持退款", and the WXPayEntryActivity result triggering a detail re-fetch. They should pass in any order, which is what the central reset is meant to guarantee.